When a VPN connection cannot start on the VPN screen, because no credentials are available or because something throws while connecting, the user only sees a toast. The screen stays as if a connection were in progress. It should go back to its idle, disconnected state so the user can try again.

Separately, fetching a server's config over HTTP leaves connections and readers open. This wastes resources on repeated attempts, so they should be released.

In startVpn, credentials come from the manual pair in mode 2, then from the server's own non-empty pair, then from settings. If none of these applies, the code shows vpn_credentials_missing and returns. The catch block likewise only shows vpn_connect_failed. Nothing undoes the "connecting" UI, so the activity is left stuck. The screen already has onVpnStopped, which probably resets its state when a tunnel stops, so I'll call it in both failure paths rather than write a second reset routine. I'll also update the KDoc to say the screen is reset. SettingActivity's connect path gets the same treatment through its resetVpnState in its catch. I still need to check that onVpnStopped is harmless to call when no VPN ever started.

In the config download, the code calls connect() and checks responseCode on urlCon, but then reads the body through u.openStream(). That opens a second connection, and neither connection nor the reader is ever closed. I'll read from urlCon.inputStream instead and wrap the read loop in try/finally so the reader closes. I'll put the whole block in an outer try/finally that calls urlCon.disconnect(), so cleanup also happens on a non-200 response or an IOException. SettingActivity has the same openStream pattern and needs the same switch.

Tests should check three things: a missing-credentials start returns the UI to disconnected, an exception during start does the same, and a config fetch opens only one connection and disconnects it even when the status is not OK.